The playlist overlay view model no longer compiles against the rest of the player. Several collaborators it depends on have been moved or renamed elsewhere in the codebase. These include the playback controller, the web player wrapper, the overlay obstruction listener and its notifier, the related-feed event tracker, and the related next-up and playlist event types. The view model still refers to them by their old names and packages.

The overlay should build again and behave exactly as before. That covers notifying obstruction listeners when its visibility changes, pausing for the overlay, exiting fullscreen, showing related and next-up content, and reporting feed auto-advance.

Today PlaylistOverlayViewModel imports PlaybackController from com.jwplayer.controller and WebPlayerWrapper from the longtailvideo core package. It also uses OverlayObstructionListener and OverlayObstructions from com.jwplayer.ui. On the related side it uses FeedEventTracker, RelatedNextUpEvent and RelatedPlaylistEvent. The other updated sources already point elsewhere. PlaybackControlsViewModel and PlayerApiImpl now take PlaybackController from com.jwplayer.controllers and WebPlayerController from com.longtailvideo.jwplayer.state. RelatedPlugin now holds a RelatedEventSender as its tracker and imports ItemWithMode and PlaylistHolder from the related model package. The cause is simply that this view model was left behind when those types moved.

The fix is a straight retargeting with no behavior change. I keep the field and parameter names as they are, including webPlayerWrapper, overlayObstructionListeners and tracker, and change only their types. Renaming the fields too would widen the edit and could collide with whatever constructs this view model by position. The constructor keeps its parameter order. Only the WebPlayerWrapper, the PlaybackController and the listener list element type change, so the caller needs those three argument types to match. That call site probably lives in the UI manager and still needs a look.

The obstruction notification goes through VisibilityNotifier.notifyVisibilityChanged with the same list and boolean as before. In the visible branch I pass the computed obstructed flag. In the hidden branch I pass false. This keeps the ordering relative to the pauseForOverlay call and the capture of previousPlayerState unchanged.

The related callbacks onRelatedNextUp, onRelatedPlaylist and onRelatedFetched take ItemWithMode and PlaylistHolder in place of the old event classes. They still read .item and .playlist. I need to confirm those holder types expose fields with those exact names, and that the listener interface RelatedPlugin notifies declares these signatures. Otherwise the @Override annotations will fail.

The feed auto-advance path is the riskiest piece. The tracker used to call sender.send with FeedEventTracker.buildPayload. RelatedEventSender instead exposes a controller field with triggerEvent and a static buildClickPayload. I should check that buildClickPayload produces the same payload shape for an auto-advance event. The name suggests click tracking, and a different shape would silently change what reaches the web player. The event name stays "feedAutoAdvance". exitFullscreen keeps its null check on the wrapper before calling setFullscreen(false), and setFullscreen has to exist on WebPlayerController.

Beyond compilation, a test should do four things. Construct the view model with mocked collaborators. Toggle overlay visibility and verify that the visibility listeners receive the obstructed flag on show and false on hide, and that pauseForOverlay is called on show. Feed an ItemWithMode and confirm nextUpTitle takes the item title. Feed a PlaylistHolder to both onRelatedPlaylist and onRelatedFetched and confirm the discovery, autoplay and relatedPlaylist live data update. Finally, trigger auto-advance and assert that triggerEvent receives "feedAutoAdvance" with a payload carrying the feed instance id.